The SSL bridge server thread leaks resources and sometimes does not stop cleanly. The certificate asset file stays open after the keystore is loaded. When the bridge loop ends, the client socket and its data streams stay open. A stop request from another thread may not be seen by the running loop. Repeated start and stop cycles should leave nothing open and should stop reliably.

Today `m_socketRunning` is a plain `Boolean` field. It is probably cleared from another thread to end the bridge loop, but without `volatile` the running thread can keep reading a cached `true` and never exit. Making the field volatile is enough, because the flag is only ever replaced, never read-then-written. In setup, a stream created from the `AssetFileDescriptor` from `openFd` is passed to `keyStore.load` and the descriptor is never closed, so each start leaks a descriptor. If `load` throws on a bad password, it leaks one as well. I'll close it in a `finally` around the load. That covers both the success and exception paths without changing how errors propagate. Closing the descriptor should release the stream made by `createInputStream`, though that is worth confirming.

When the bridge loop logs "STOP BRIDGE", the streams and `m_sslSocket` are left open, so the peer never sees the connection close. I'll call `closeStreams()` and then `closeSocket()` there, before `clean()`. These helpers probably already exist in the class. I still need to check that they tolerate null or already-closed objects and that `clean()` doesn't fail on a second close. Tests should check that stopping from another thread ends the loop, that file descriptors don't grow across repeated starts, and that the client sees end-of-stream after the bridge stops.